The customer jobs test uploads a voice memo and then opens the "客户备注" memo straight away. It never checks that the card's memo row actually shows the new voice memo. It should wait until the row displays the memo's seek bar, and the fixture must be able to find and touch a seek bar.

Right now the test only checks the upload payload: memotype, consumer, and a memourl under the upload path. Then it clicks "客户备注" right away. The card reloads its memo row after the upload, so the test never confirms that the user sees the voice memo there. I'll wait on it with AppFixture.waitFor. I find the "客户备注" text view in the card's decor view, go up to its parent row, and require that R.id.voice_record_content_layout in that row is shown. Scoping the lookup to the parent row ties the check to this memo row, not to any layout with that id anywhere on the screen. Casting getParent() to View assumes the label sits directly inside the row. That probably holds, but I should check it against the layout.

That layout holds a seek bar, and the fixture's touch-target lookup returns a view only if isClickable() is true. A seek bar takes touches without being clickable, so later touches on it would find nothing. I'll extend that return so an enabled AbsSeekBar also counts. A disabled one still won't.